The stop-order validation parameter class, and its sibling transfer objects, override `diff` and `markIncomplete` but delegate to parent methods under other names: `applyDiff`, `fillDiff` and `checkReadOnly`. These names do not line up with the overridden methods and probably no longer match the base class API. The subclass should chain to the parent's own `diff`, `markIncomplete` and completeness check, so that merging and delta-building still work through the whole hierarchy.

`StopOrderValidationParamsTO` overrides `diff(BaseTransferObject)` but starts by calling `super.applyDiff`. It overrides `markIncomplete(base, result)` but starts with `super.fillDiff`. Its `diff(NodeHandle)` guards with `checkReadOnly()` before building a new instance and filling it. The sibling classes follow the same pattern: `StopAttachOrderValidationParamsTO`, `ProtectedOrderValidationParamsTO`, `SizedOrderValidationParamsTO`, and the instrument TOs with `checkState`. So the base class probably exposes `diff`, `markIncomplete`, `checkComplete` and `checkMutable` instead.

The right fix is for each override to call `super` with its own name, which is ordinary chaining. Adding aliases in the base class would keep two names for one operation. I must update every subclass together, because a missed one would fail to build or skip the parent's fields. The merge semantics stay as they are: only the three rules are merged, the flags are copied whole, and each rule is diffed only when a base is present. The comment "left unchanged by applyDiff" still uses the old name and deserves a look. A test should take a diff from a complete instance with a null base (a full snapshot) and with a real base, then apply it and check that the parent fields, rules and flags come out as expected.